This Java file that wires the geometric constraint solver to walls still imports CGPoint, PointModel, WallModel and WallObject from the old com.bosch.ptmt.measron.model packages. Those model classes now live under com.bosch.ptmt.cysano.model, so the file no longer compiles. It needs to point at the current packages so the build passes again.

The file uses the constraint solver types (GeometricConstraintSolver, Line, Point, Strength) together with four app model types. It reaches those model types through com.bosch.ptmt.measron.model and its canvas.dataelement.wall subpackage. Other sources, such as the drag handler and the WallModel Kotlin class, now declare and import these types under com.bosch.ptmt.cysano.model with the same class names and the same subpackage layout. The old imports probably no longer resolve.

The fix is simply to swap the four import prefixes from measron to cysano and keep the class names. The class names match, so I expect the rest of the file to compile unchanged. Still, I should check whether any fully qualified measron references are left in the file body or in other files that have not been migrated yet. The solver imports stay as they are. There is no behaviour to test beyond the project compiling and the existing solver-related tests still passing.